The superior (atasan) screen's presenter still calls `backgroundInterface()` and `uiInterface()` on the scheduler provider to load employee details and save a superior. Other presenters already use `io()` and `ui()`. The screen should use the same scheduler calls as the rest so it builds and behaves consistently.

In SuperiorPresenterImp, two Rx chains set up threading through `schedulerProvider.backgroundInterface()` and `schedulerProvider.uiInterface()`. The first is the `fetchPegawaiDetail` call, which shows and hides data loading. The second is the `simpanAtasan` save, which shows and hides the general loading indicator. Neighbouring presenters such as DradabexDetailPresenterImp are moving to `io()` and `ui()`, and MessagePresenterImp already uses those two names. So the provider's usable API is probably `io()`/`ui()`. I need to confirm whether the old method names still exist on it.

The fix is a straight rename in both chains: subscribe on `io()` and observe on `ui()`. I'm not adding aliases to the provider, because that would leave two names for the same thing. The loading hooks, request setup and subscribe handlers stay as they are. Any other presenters that still use the old names need the same rename. A test with a trampoline scheduler provider should confirm that each call toggles its loading indicator and delivers its result on the UI side.